The advanced settings screen no longer fits the rest of the settings code. It still uses the old colour-scheme and accessory enums, an old printer lookup on the settings store, and callback types with unclear names for the printer exclusion save. The neighbouring settings fragments and the printer dialog have moved to the shared UI enums and standard Retrofit callbacks. This screen should do the same, so that it builds against the current APIs. The receipt options, the printer exclusion list, click-to-toggle exclusions and the reload after saving must all behave as they do now.

Right now the fragment builds two sections. The receipt section has up to two SwitchItems: SendOrderTicketsByCategory, which appears only for a restaurant with the RESTAURANT_PREMIUM feature, and GroupItemsOnReceipt. It has an empty-titled header. The printer section has one PrinterSettingItem per printer from the settings store's getPrinters(). Each row shows a Checkmark accessory if the printer is excluded and None if not. All of these are styled with ColorSchemes.ColorScheme.LightHighlight or LightAccent. Clicking a row in the Exclusions section looks the printer up by the row's id, flips its excluded flag and sends just that printer. The reply comes back through exclusionSaveCallback, whose types bjr, bjp and bkf have unclear names.

The cause is drift between this screen and the rest of the settings code. SettingDetailFragment, ServiceChargeListFragment and EditPrinterDialogFragment now use UiEnums.ThemeMode and UiEnums.ChevronStyle in place of the ColorSchemes enums. They handle network replies with retrofit2's Callback, Call and Response. The settings store is now read through getAllPrinters(). Until this fragment follows, it is the odd one out and probably no longer compiles.

I'm doing a straight one-to-one translation and nothing more. LightHighlight becomes ThemeMode.LightHighlight, LightAccent becomes ThemeMode.LightAccent, and Checkmark and None become the matching ChevronStyle values. The callback becomes a Callback<PrinterListResponse> with the same two methods. One alternative would be a small shim that keeps the old enum names. That would keep two vocabularies alive when the sibling fragments have already committed to one. Another would be to redo how exclusions are saved, but that is beyond this task. The callback bodies stay exactly as they are: onResponse clears loading and calls loadData(), and onFailure only clears loading. Any change to success handling can be done separately.

The main edge case is the printer lookup. Rows are given ids from items.size() while the list is built. The click handler then uses item.getDataItem().getId() as an index into the store's list. So the list that builds the rows and the list read on click must be the same one, in the same order. I'm moving both call sites to getAllPrinters() together. I still need to check that getAllPrinters() returns the same collection, in the same order, that getPrinters() did. If it includes printers that getPrinters() filtered out, the exclusion list will grow. The section order also matters: the class comment says the receipt section has to be added first, and the empty header keeps the printer section at index 1. Nothing in this change should alter that.

A few other things need a look. Imports: the UiEnums import has to be in place, and any ColorSchemes import becomes unused. The retrofit2 Call, Callback and Response imports have to be added. The printer API method that takes exclusionSaveCallback must now accept a retrofit Callback, which is probably already true, since EditPrinterDialogFragment uses PrinterApi with retrofit types. SwitchItem, HeaderSettingItem and PrinterSettingItem need to take the UiEnums types in their constructors.

For tests, I'd check several things. With a restaurant merchant that has the feature, the receipt section has two switches; otherwise it has one. The printer section has one row per store printer, and excluded printers carry the Checkmark style. Clicking the nth row flips the excluded flag on the nth printer from getAllPrinters() and sends a list holding only that printer. On a reply, a success or an error status clears loading and reloads, and a failure that reaches onFailure clears loading without reloading.